In the ListasTest helpers, the chain that finds the first group's inner card list (the outer list's first item, then its rv_child_versiculo child) is written out twice. Both helpers should reach that list through one shared definition, so future tests stay short and a layout change needs only one edit.

Today ocupaLaFila and abrirPrimero each spell out the same chain: findViewById the outer RecyclerView by id, take itemAt(0), then findViewById the inner RecyclerView with R.id.rv_child_versiculo. ocupaLaFila then recycles a card between two positions and reads isFullSpan from its StaggeredGridLayoutManager.LayoutParams. abrirPrimero taps position 0. The duplication makes ocupaLaFila's expression wrap awkwardly, and if the child view id or the group layout changes, both copies must be found and edited.

I'll pull the lookup into a private MainActivity extension, primerGrupo(id), that returns the inner RecyclerView, with a short doc comment. I'm choosing an extension to match the existing helpers, not a local val inside each test. Behaviour is unchanged: both helpers still resolve the same view and do the same thing with it. No test assertions change, so the existing tests passing as before is the check that the refactor is faithful.